The Android launcher start test and its shared launch helper carry leftovers. The test keeps the menu screen returned by the helper in a local variable it never reads, and the helper has a start-then-go-to-menu shortcut. Both should go, so the test code carries nothing unused.

In AndroidLauncherStartTest, the test asserts that the game starts on LoadingScreen. It then calls Launch.toMenu() and stores the returned MenuScreen in a local named menu, but nothing reads that local. The checks that follow go through MainGame.getInstance() and Launch.stage(). That is the only reason the MenuScreen import is there. I'll call toMenu() just for its side effect and drop both the variable and the import. The type check on the menu stays where it is now, in the helper's cast of the current screen to MenuScreen.

The helper class also has startToMenu(), which wraps start() and toMenu() and returns the controller. I'm removing it because I believe nothing calls it, but I still need to search the other tests to confirm that before it goes. If any test does call it, that test will need to call start() and toMenu() itself instead. The test's assertions and printed output do not change.